When the circle tab's list loads its next page after a pull-up past the end, the test only checks that the new rows end up on screen. It does not check how they arrive. We want the test to require that the next page reaches the adapter as inserted rows, totalling exactly the rows gained, rather than as a full refresh.

Today HomeCircleTabTest reads the adapter's item count into firstPage and swipes the content_view RecyclerView up until LAST is shown. It then checks the visible rows through HomePages.rows. Nothing looks at the adapter's notifications. A full notifyDataSetChanged would pass just as well as a proper range insert, even though a full change rebinds every row and drops item animations and scroll stability. To pin this down, I register an AdapterDataObserver before the swipes and collect the itemCount of each onItemRangeInserted call. After the wait, the sum must equal the final item count minus firstPage. Summing allows the page to arrive in more than one insert. This is a test-only change plus the assertEquals and ArrayList imports.

A data-set-changed notification triggers no insert callbacks, so it would leave the sum at zero and fail. I can't be sure the current loading code already notifies with range inserts. That still needs a look, because if it doesn't, this test will fail until the adapter is changed. The observer doesn't watch removals or changed ranges, so I'm only pinning the inserted count against the growth.